Stopping a voice memo while it is playing can leave the player stuck. If the screen calls stopPlaying while the background playback task is blocked reading the memo file, the task can fail when the read returns, and the listener's onPlayingStop callback never fires. The UI then never learns that playback ended. Stopping at any moment should end playback cleanly and always report the stop to the listener. This matters because the screen can stop playback at any time, for example when the user leaves it, and it relies on that callback.

PlayTask's doInBackground loops over the memo file. On each pass it asks mPlayer.isPaused(), reads a chunk, decodes it with mPlayer.mDecoder.decordFromSpeex and writes the PCM with mPlayer.mAudioTrack.write. It reads those player fields fresh on every pass. From what VoicePlayer does, stopPlaying clears the track and decoder fields on the main thread. The loop checks the playing flag before it reads, so a stop can arrive while is.read is blocked. When the read returns, the task dereferences a null decoder or track. The task then dies with an exception instead of finishing, so onPostExecute, and with it onPlayingStop, probably never runs. isPaused() probably goes through the same track field, so it is exposed in the same way.

I would rather not add null checks or locking around each use. Each check is still open to the same race between the check and the call, and a lock shared with the main thread means stopPlaying could wait on a file read. Instead, the task takes its own references to the track and decoder in its constructor. It keeps using those for its whole life, whatever stopPlaying does to the player's fields. The pause check asks the held track directly with getPlayState() == AudioTrack.PLAYSTATE_PAUSED, so it no longer goes through the player. The doc comments on PlayTask and VoicePlayer need to say that the task takes the track and decoder when it is made, rather than reading the inherited fields.

Edge cases: after a stop, the held track has probably been stopped or released by the player. The last write may then return a negative value. That only sets hasError, which the loop already tolerates, and the loop should then see the playing flag cleared and exit. I still need to check how stopPlaying tears the track down. I want to confirm that getPlayState and write on a released track return values and do not throw. A decoder that has been released underneath the task also needs a look.

The test uses a named pipe as the memo so the task blocks inside its read, past the flag check. It then calls stopPlaying, feeds one encoded Speex chunk to unblock the read, and idles the main looper. It must assert that onPlayingStop is delivered.